Apps built on the tracker never learn when the Google Play install referrer becomes available. The referrer is fetched during startup, but nothing is reported about it. As a result, the app cannot capture the referrer's email and URL parameters and pass them on at registration. The tracker should report a "referrer available" event whenever a referrer exists, whether it was loaded from prefs or newly fetched.

Today initComponents builds the app data and then runs two IO jobs in parallel with awaitAll: DeviceInfoStore.init() and a bare GooglePlayReferrerFetcher.init(). When both finish, it reports COMPONENTS_INITIALIZED. Nothing reports TRACKER_INSTALL_REFERER_AVAILABLE. ReferrerEventJob was written for this: it awaits the Play data source's fetchGooglePlayData, then checks googlePlayState.value?.referrer and logs the status. But it is never run, and it still refers to fetchGooglePlayData, googlePlayState and ColorListHelper. I'm updating it to call init(), read googlePlayDataFlow and use reportStatus, then running it in place of the bare referrer init. That keeps it inside the same awaitAll, so COMPONENTS_INITIALIZED is still reported only after the referrer step, including its event, has finished. I'm not launching it as a separate job, because that would break that ordering.

On the app side, Tracker needs listenTrackerEvents exposing the event log's shared flow. CuApplication subscribes on IO and forwards each event to InstallReferrerHandler, which needs extractParam. A test should check two things: the referrer event fires when a referrer is present and not when it is null, and it arrives before COMPONENTS_INITIALIZED.